The request-parameter filter, like several servlets and filters near it, uses names that are hard to read or follow: a field in capitalised underscore style, single-letter locals, and a throwaway variable that is used only once. We want these cleaned up so the code reads clearly and follows normal Java naming. Behaviour, including the init-param names users configure, must not change.

Right now RequestParameterFilter keeps the processor class in a field called ParameterProcessor_Class. It reads like a type name and doesn't fit the other fields. During init the processor is cast to AbstractParameterProcessor and held in a local named t, and in doFilter the request URI goes into su only to be passed to check. I'll rename the field to parameterProcessorClass and the local to processor, and pass req.getRequestURI() straight into check. The external name users rely on comes from @ServletInitParam("parameterProcessor"), not from the Java field name, so deployment configuration keeps working. I still need to look at how the annotation injection in AbstractAnnotationFilter resolves fields. If it matches on the field name anywhere, not only on the annotation value, the rename could break it.

Nothing else about behaviour moves. The instantiation failure is still only printed and leaves parameterProcessor null, and requests are still wrapped when check matches. Other files get the same treatment: the misspelled tmepToken and sesison, one-letter names like h and t, and casts on getRmcService that are probably redundant. A test should confirm that a configured parameterProcessor init param still gets instantiated and initialised, and that a matching URI is still wrapped.